The batch release and claim buttons in the shipment actions row decide whether they are enabled by running the allowed-actions list through a separate helper, CollectionChecks.contains. That is an indirect way to answer a simple question and hides the rule. The enablement check should ask the allowed-actions collection directly. Behaviour stays the same: each button is enabled only when the UI is not busy and its action name is allowed.

Today, inside ShipmentActions, the release button's enabled flag is `!uiState.isBusy() && CollectionChecks.contains("release", allowedActions)`. The claim button uses the same shape keyed on "claim". The comments above both already say the intent: the button is enabled only when the UI is not busy and allowedActions contains the action name. Routing that through a static helper with the argument order flipped adds nothing a reader needs. I'll replace both calls with `allowedActions.contains(...)` so the code reads the way the comments do. The two buttons stay consistent, so claim still "follows the same rule as release".

The main edge case is null. If `allowedActions` could be null, the helper might have absorbed that, and a direct call would throw. I need to check where `allowedActions` comes from and confirm it is always a non-null collection. The string matching is otherwise the same, so I expect no behaviour change for well-formed lists. Whether `CollectionChecks` still has other callers needs a look before deciding if it can go. A test should pin down four cases: busy state disables both buttons, a missing action name disables only its own button, both names present with the UI idle enables both, and an empty list disables both.